When a photo is opened in the editor from a file whose name has no dot, it fails to appear. The editor screen comes up empty. This happens whether the photo arrives as a content URI or as a file path. A photo without an extension should open like any other, with an empty extension recorded.

In EditorMainPhoto's photo setup, both the URI branch and the file-path branch take the extension with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. In the URI branch the existing comment already says that the outer catch swallows this and onCreate ends with nothing shown. The path branch probably fails the same way, though its handling still needs a look. I'll guard both spots so that a name with no dot gives "" and a name with a dot still gives the extension with its dot, such as ".jpg". That empty string then goes to Utils.saveFileExt. I still have to check how that empty extension is used later on save. I could rewrite the whole outer try/catch instead, but that is broader than this bug needs.

Edge cases are a trailing dot, which yields ".", and a dot that sits only in a directory part of pictuePath, which would yield a path fragment. The guard fixes neither, and I won't claim it does. The comment in the URI branch needs updating to match the new behaviour. A test should open a photo whose name has no dot through each branch, then assert that the bitmap is shown and that the stored extension is empty.